The filter list's preview is tinted by parsing the filter bean's `path` field as a colour. The name is misleading, since the value is a hex colour and not a file path. The field should be named for what it holds, so readers stop treating it as a path.

In `FilterAdapter`'s `convert`, each row sets the name text. It tints `ivFilterItemImg` with `Color.parseColor(myFilterBean.path)` and colours the name blue (#015DFD) when checked, black otherwise. `MyFilterBean` stores that value in a field called `path`, and its doc calls it a "preview path". In practice it is only ever passed to `parseColor`, so the name invites someone to put a file path there, which would fail to parse. I'm renaming the field and its constructor parameter in the bean to `color`. Then I update the adapter's read and its class comment to say "the bean's colour".

This is a pure rename with no behaviour change, and it sits alongside other readability renames in the project. Callers that construct `MyFilterBean` pass the colour positionally, so they probably need no edit. Any code that reads or writes `.path` directly still needs checking. A test could check that a bean built with "#FF0000" yields that background tint.